The athlete adapter, like several other adapters, has redundant parentheses around expressions: the Glide signature argument and the phone-number filter check. These add noise and trip lint warnings. The code should read cleanly, with no change in behaviour.

In the athlete list's getView, the Glide chain passes the signature as a doubly wrapped `new StringSignature(...)`. That signature is built from the athlete's avatar, falling back to the phone number (getTelefone) when the avatar is null. In the filter's performFiltering, the phone check calls `contains` on `(constraint)`, again with an extra pair of parentheses. Neither pair affects precedence or evaluation, so dropping them is a pure readability cleanup. The ternary stays fully inside the StringSignature constructor. The phone match still uses the raw constraint, not the upper-cased one used for the name, so case handling stays the same.

The same pattern shows up in ConquestAdapter_new (the signature call and the months array lookup) and in OffCourtAthletes (the getNumero and getTelefone calls). I'm cleaning those too, so the style is consistent. No new test is needed, since the behaviour is unchanged. It's enough that the project compiles and the existing filtering and avatar loading still work.